The widget settings screens each keep their light/dark theme choice in a field with a different, arbitrary name: lightTheme3 in the large current-weather screen, lightTheme4 in the middle one, light_theme in the small one, lightTheme13 in the large daily one, and probably more elsewhere. The numbered suffixes mean nothing and the naming style varies, so the screens are hard to read and compare, and shared theme logic is easy to misread. I want every one of these screens to use one consistent name for this flag. Behaviour must not change at all.

In the large current-weather settings activity, the boolean lightTheme3 holds the theme decision. loadSettings first reads it from the "lightThemeBool" preference. At the end, it passes that value through NightModeChecker.applyNightMode, so night mode can override the stored choice. onCreate calls loadSettings before setTheme and setContentView. After that, the flag decides a lot. It picks AppTheme_white and the white layout. It picks the white or dark menu in onCreateOptionsMenu and setupToolbar, and the white or dark spinner item and dropdown resources. It picks the white or dark variants of the list, colour-picker and hex dialogs. It is also passed into IconDialogAdapter and RadioListAdapter.

Nothing is broken here. The problem is the name. The "3" carries no meaning, and sibling activities use lightTheme4, lightTheme13 and light_theme for the same idea. A reader could assume the numbers refer to different themes or preference keys, but every one of them reads the same "lightThemeBool" key. Renaming to plain lightTheme in each activity makes the shared pattern obvious. It also fits Java naming better than the snake_case variant.

I thought about going further and pulling the theme flag and its loading into BaseActivity, because every screen repeats the preference read and the night-mode call. That would be a larger change with real ordering risk. Each activity has to settle the flag before setTheme and setContentView, and some also set the fullscreen flag in the same method. A pure rename keeps this step mechanical and reviewable, and a later refactor can build on consistent names. So I keep the field private and per activity, with the same type, and only change the identifier.

In this file the rename has to reach every use, and several are easy to miss. One is the negated checks, (!lightTheme3), in the pack, text-colour, background-colour and image-type dialogs. Another is the non-negated check in showHexDialog, which picks dialog_hex_white. There are also the two adapter constructor arguments. The comments in onCreate and at the end of loadSettings mention the field by name, so I update them too, or they will point at a name that no longer exists. Other variables in this class such as fs and discardOnExit stay as they are. I also have to check that lightTheme does not already exist as a local or an inner-class field anywhere in these activities. If it did, the shadowing could quietly change which value a dialog reads.

The same rename applies to the other settings activities: Widget_Current_Small_Sett, Widget_Current_Middle_Sett, Widget_Prefs_Daily_Large_Sett and the remaining ones. In each I have to catch every reference, including forms with the this. prefix and lambdas. The preference key "lightThemeBool" must not change, because it is persisted user data. The layout, menu and style resource names stay as they are too.

Since this is a rename, the compiler catches any reference I miss. The main check is a clean build. Beyond that, a test or a manual pass should confirm behaviour is unchanged. With "lightThemeBool" true and night mode not overriding, each screen should inflate the white layout, the white menu and the white dialogs. With it false, it should use the dark ones. When night mode forces the other theme, the result should still follow applyNightMode's return value.